When an unbought promo channel's payment dialog is open and the viewer opens More details and then comes back with Back, the player reloads the channel and offers it again. The promo page should stay where the viewer left it, with one dialog, not a fresh or second one.

Today observeSuggestionEvent builds a new PaymentDialog from the event's product offer id and name and shows it in childFragmentManager every time a SuggestionEvent arrives. When the viewer returns from the web page that More details opens, the player probably loads the channel again on resume. The channel is refused again and a second event fires. That stacks another dialog over the one still sitting on its promo page, and the new one starts from its first page.

The simplest fix is to return early when childFragmentManager already holds a PaymentDialog, so the existing one stays on its page. I'm not keying on the offer id. Two offers at once over one picture would not make sense anyway. The test should open More details, press Back on the web page, and restart the player. It should then wait for a new suggestion event, check that the last page is still SuperPowerPlusFragment, and assert that exactly one PaymentDialog exists.